The network-change receiver still reads the current network type through the older com.cmcm.orion.utils.NetworkUtils2 helper. Other classes are moving network queries to com.cmcm.support.NetworkUtils. Make the receiver read from that shared helper too, so that code paths don't report the network state differently.

NetworkChangeReceiver.onReceive reads the network type from NetworkUtils2.getNetworkType(context) on every intent it receives, before it checks the action. It passes that value to DownloadController's download manager through setNetworkType. After that, for CONNECTIVITY_ACTION it builds and sends a follow-up intent. The video activity is moving its Wi-Fi check to com.cmcm.support.NetworkUtils. I want the receiver on that same helper, so the download manager and the UI read connectivity from one source.

The change is to swap the import and call NetworkUtils.getNetworkType(context). The action check, the setNetworkType call and the ordering all stay as they are. One risk is that the new helper could encode network types differently from NetworkUtils2. The download manager compares against these values, so I still need to check that the constants match. I should also confirm the method returns a plain int for every connection state, including no connection. A test should send a connectivity intent and a different intent, and check that setNetworkType is called with the new helper's value in both cases.